The rewarded-ad listener for the daily star is still bound to the old home fragment. The profile tab now hosts the reward button, the menu and the ad providers, and it needs this listener to work with it. Today the listener reads a reward flag and a reward list that the profile tab does not use, and it logs analytics through an unclear method. The listener should work with the profile tab. It should count rewards already taken from the same daily data the menu uses to pick an ad slot, and it should log its open, close, failure and success events to Firebase Analytics by their normal names.

Right now RewardAdListener takes a HomeFragment and keeps its state in HomeFragment.rewardUnlocked. onAdLoadFailed and onAdDisplayed clear that flag, and onRewardsUnlocked sets it. onAdDismissed logs "adDailyReward_closed". If the flag is set, it also logs "adDailyReward_success" and, when online, reads HomeFragment.rewardRepository().rewards()!!, calling claimDailyReward() only while fewer than five rewards exist. Every event goes through analytics.a(...), a method name I find unclear. The new profile tab, HomeFragment2, already builds RewardAdListener(this) and sends its Facebook ad callbacks into the same flag and onAdDismissed. So the listener has to accept HomeFragment2 and use that class's companion flag.

For the reward count I am dropping the repository and reading HomeFragment2.spinResponse.rewards. MenuClickListener now chooses the ad slot from spinResponse.getRewards().size(). If the five-reward cap counted from a different source, the slot choice and the claim decision could drift apart. I keep the !!. It throws when the day's response has no rewards list, and I am updating the comment to say so rather than hiding the case. If spinResponse is lateinit or is filled in asynchronously, a dismissal before getTodayHome returns could also fail. That probably needs a look in HomeFragment2. The analytics calls become FirebaseAnalytics.logEvent with the same event names and empty bundles.

Several edge cases stay as they are. The Facebook path calls onAdDismissed(null), so the parameter must remain nullable. An unlock from an earlier ad is still cleared when the next ad is displayed. activity!! still throws if the fragment is detached when the ad closes. Whatever onAdDismissed does when offline or at the cap stays unchanged by my edit. The other listeners, CoinAnimatorListener, SwipeRefreshListener and ProfileLoader, move to HomeFragment2 in the same way. HomeFragment2 has to expose analytics, activity, claimDailyReward(), the companion rewardUnlocked and spinResponse with these names, or this file will not compile.

A test should pin down the following. With the flag cleared on display and set by onRewardsUnlocked, a dismissal logs both closed and success. It calls claimDailyReward when spinResponse holds four rewards and does not call it at five. A dismissal without an unlock logs only closed. A failed load leaves the flag false. It should also confirm that all four event names reach logEvent unchanged.